On the feedback list, if loading the next page fails, the refresh or load-more spinner never stops and the page counter stays ahead. The next pull-up then skips a page of messages. A failed request should end the spinner and leave paging where it was before the attempt.

In `onLoadMore`, `page` goes up before `getMessageList()` runs, and the comment there says a failed request leaves it advanced. The response callback only handles success. On error, nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. The counter is also never reset, so the next attempt asks for the page after the one that failed. I'll override `onMyError` in the same anonymous callback. It calls `super.onMyError` first, so the existing error handling still runs. Then it finishes both refresh and load-more, and decrements `page`.

I guard the decrement with `page > 1` so a failed refresh can't push the counter below the first page. That guard rests on the assumption that a refresh resets `page` to 1, which I still need to check. Two other approaches come to mind. One is to increment only on success. The other, used elsewhere, is to check `RefreshState` for an open footer. I prefer the simpler step-back here, and I'll keep it matching `SystemNoticeFragment`. A null check on `smartRefreshLayout` avoids crashes if the error arrives after the view is destroyed. I'll also update the `onLoadMore` comment. A test should fail a load-more and then check two things: the spinner stops, and the retry requests the same page.